When a book's chapter has been opened once and then dropped from memory, and its saved file on disk goes missing, reopening that book never shows the chapter again. The reader stays stuck without the chapter content. A chapter whose saved file is gone should be fetched again the next time the book is opened, so the reader recovers instead of staying blank.

In TextChapterCache, LoadChapterTask resolves a file path by chapter index and hands the result to deliverChapter. The loadedChapters map already records the chapter id for the book before the result arrives. So when the file is gone and the load yields null, that id probably stays marked as loaded. The listeners registered under cacheKey are never told anything. Every later open then treats the chapter as present and never asks for it again. To fix that, the task has to remember which book and chapter id it was loading. It keeps loadBookId and loadChapterId, set in the background step from the params. On a null chapter it removes that id from the book's set in loadedChapters, removes the listeners for cacheKey, and calls onLoadError(null) and onLoadFinish on each listener still alive.

I clear the state on failure, not just skip the null. That way the next request starts a fresh fetch instead of adding another guard on the success path. For the test in ReaderTest, I open b1002 and close it, then open b1001 so b1002's chapter is pushed out of memory. I delete both the cache and file paths for chapter 1. Opening once more lets the failed load clear itself, and the open after that should show "第一章 苏醒".